The spaced streamlines view misbehaves whenever the data domain does not begin at the origin. The first seed lands at half the domain's size rather than at its centre, so tracing can start outside the data. Each rebuild also allocates a fresh display list. On the recording frame nothing is drawn, so the view blinks. Lines should start from the true centre, and rebuilds should reuse one list and keep drawing.

In SpacedStreamlines the seed is currently half of maxG minus minG. That is a half extent, not a position. It equals the centre only when minG is zero. For a domain like x from 5 to 15 it gives x = 5, on the left edge instead of the middle. For a domain from 20 to 30 it lands outside entirely, so drawSpacedLines would trace from a point with no data. The fix is to add minG to the half extent. The same translation error probably exists in Streamlines' mean and VisCanvas's centring, and those get the matching offset fix.

The display list has two separate problems. When timeout reaches 0, glGenLists runs on every rebuild and the old list is never freed. Because the list is compiled with GL_COMPILE, that frame draws nothing, which is the blink. I could call glDeleteLists before generating a new one. Generating once while lineList is still 0 and recording over the same name is simpler, and it keeps one id for the object's lifetime. Switching to GL_COMPILE_AND_EXECUTE makes the recording frame draw too. ArrowPlot and Streamlines follow the same pattern and get the same treatment.

A test should use a domain with a non-zero minG and check that the first seed sits at the midpoint. It should also check that two rebuilds leave lineList with the same id.